In EquityCategoryAdapter, the field that holds the child-tap listener is named onItemClickListener. That reads like BaseQuickAdapter's own item listener, even though it holds an OnChildClickListener. The name should say what it holds. Related misspelled or vague local names in the mall adapter should be tidied too, with no change in behaviour.

The adapter keeps a private OnChildClickListener in a field called onItemClickListener. The setter's parameter has the same name. Inside convert, the nested childAdapter calls setOnItemClickListener, and its lambda forwards to this field via childClick. That puts BaseQuickAdapter's own item-click API and our child listener under one name in the same few lines, which makes the code harder to read. I'll rename the field and the setter parameter to onChildClickListener so they match the interface type. I'm keeping the public method name setOnChildPositionListener. Renaming it would be a wider API change, and callers elsewhere probably depend on it.

This is purely a rename. The null-safe call stays, so nothing happens when no listener is set, and the safe cast to Item still passes null on a mismatch. In MallAdapter I'm fixing the local signleTopic to singleTopic and renaming the lambda parameter a to baseAdapter in the same spirit. There is no behaviour to test beyond a compile and existing tests still passing.